The structure-variable check in the code generator still throws an "is not written yet" exception. Any code path that asks whether a TemplateData is a structure variable fails. It should answer true only when the data has child variables and its datatype is a structure type.

Right now generator$structure_variable_QMARK_ always throws UnsupportedOperationException. A structure variable is one that carries a structure value plus matching child variables, so both conditions have to hold. The neighbouring generator functions are being filled in the same way, and mustachify_datatyped_node probably emits a structure-variable? key that depends on this check. I build the answer from the helpers in generator__init rather than reading the element directly. First I check the count of DATAVARIABLES_VAR. If it is zero, I return false right away, which skips the datatype lookup for the common case. Otherwise I call DATATYPE_VAR and pass the result to STRUCTURE_QMARK_VAR.

DATATYPE_VAR can return nil, so I guard for null before calling structure?. The result goes through RT.booleanCast so the function always returns a real Boolean.

Tests should cover three cases: no child variables gives false, child variables with a non-structure or missing datatype gives false, and child variables with a structure datatype gives true.